The checkout screens (main checkout, checkout error and checkout success) get their data bindings looked up by class name at runtime, not constructed directly like the other layouts. The mapper should create these three bindings in an ordinary, compile-checked way. A missing or renamed binding class should then fail the build instead of failing only when a user opens one of these screens.

In the data binder mapper, the branches for view types 22, 23 and 27 check the layout tags "layout/fragment_checkout_0", "layout/fragment_checkout_error_0" and "layout/fragment_checkout_success_0". On a match they call bindByName with the class names "CheckoutBinding3", "CheckoutBinding4" and "FragmentCheckoutSuccessBindingImpl". That path resolves the class from a string, so the compiler never checks that it exists or that its constructor takes the component and view. I want these branches to call the constructors directly and to import the three classes next to the other binding imports. The tag checks and the IllegalArgumentException messages stay as they are.

Once the bindings are compiled against directly, their field access into CheckoutViewModel has to compile too. The success binding currently passes viewModel.getHoldsPresence() to titleText.setText, but holdsPresence is a lazy wrapper, so it needs .getValue() to get the actual text. The other checkout bindings probably read fields such as barcodeScanLauncher, checkoutBibAction, restrictedItemsFlag, checkoutStatus and the checkedOutCount LiveData values. Those properties need @JvmField so Java code can reach them as plain fields, and I still need to check which fields each binding actually touches. A test should inflate each of the three layouts through the mapper, check that the right binding type comes back, and check that a wrong tag still throws with the same message.